When the update check finds a newer release, the message sometimes reports the wrong version number. It shows the version of the last entry in the list instead of the highest one. The `{GET}` placeholder in the "updates found" message should name the highest version found, so users know which release to fetch.

The loop goes through each listed jar name. It splits off the version part, pads a one-digit minor with a leading zero, and parses the result as a float. getVer keeps only the maximum value. printGetVer, however, is overwritten on every pass, so after the loop it holds the last entry's string. That string may not match getVer. The comparison thisVer < getVer is correct, but the text put into INF_UPDATES_FOUNDED can be an older or unrelated version.

I will build each version string into a local and assign printGetVer only when getVer is raised, so the two always move together. I am keeping the string instead of formatting getVer back, because float formatting would lose the zero padding and could show rounding noise. A test should feed a list whose highest version is not last and check that `{GET}` shows that highest version. One edge case needs a look: if no entry beats getVer's starting value, printGetVer keeps whatever it held before the loop. That is fine only because the message is then the not-found one.